In the notifications list, a row that was bold because it showed an unread notification can stay bold after it is scrolled and reused for a notification that has already been read. Read notifications then look unread. Each row should be bold only when its own notification is unread.

The notifications screen shows its rows in a RecyclerView, recycler_salary, so each view holder is reused for other positions as the user scrolls. The adapter probably makes the message (text_message_noti) and the time (text_notifyon) bold when a notification is unread. It probably never sets them back to normal when it binds a read one. A holder first bound to an unread item therefore keeps its bold style when it is rebound to a read item. The fix belongs in the bind step: it should set the typeface on every bind, bold for unread and normal for read, and not only change it in the unread case. Turning off recycling or rebuilding the whole list would only hide the bug and cost performance.

A test should reproduce the reuse directly instead of scrolling. It logs in as emp1 and opens notifications. It takes the holder at position 0, which is unread in the seed data, and rebinds it to position 1, which is read, with bindViewHolder. Then it asserts that neither text view is bold. The test depends on that seed ordering, so the fixture data needs a quick check.